The detail screen, which shows a manual step by step, does not survive recreation. After a rotation or other configuration change it loses which manual and step it is on. It also keeps loading after the user leaves. Opening a step's picture full screen can grab the wrong image. Stale page listeners can pile up as steps change. Going home from this screen does not reliably clear the back stack, so back can return here. I want the screen to come back on the same manual and step after recreation, to stop its work when destroyed, to open the picture actually shown, and to return home cleanly.

DetailController keeps manualId and currentPage only in fields. The framework recreates controllers through the empty constructor, so after a rotation both values are lost and the presenter starts with nothing to load. I save the manual id and the page in onSaveInstanceState and read them back in onRestoreInstanceState. I default the id to an empty string so it is never null. PictureController has the same problem with its pictures and position, and it needs the same treatment. MainActivity should also keep its selected tab across recreation.

The presenter is started in onCreateView but never stopped, so a load started before leaving can still finish against a dead view. It can even write the last-read manual. I stop it in onDestroy, before calling super. I do the same in the activities' onDestroy. I should check that every presenter's stop actually cancels its pending work.

When the pictures for a new step are set up, the indicator attaches itself to the view pager again, but the old listeners stay. Clearing the pager's page-change listeners before the indicator is wired up keeps exactly one set. For full screen, viewPager.findViewById returns the first ivPicture anywhere in the pager, which with offscreen pages is probably not the current one. I get the router for viewPager.currentItem from the RouterPagerAdapter instead, and take the view of the first controller in its backstack. Safe calls cover the cases where there is no adapter yet or the view is detached, so currentView can be null. I still need to check that the full-screen code copes with a null view.

FLAG_ACTIVITY_CLEAR_TASK does nothing without FLAG_ACTIVITY_NEW_TASK. So navigateToHome here, and the matching code in the summary and list screens, needs NEW_TASK added.

Tests should pin down that destroying the detail screen mid-load leaves getLastReadManual null. The same applies to the summary and main screens: a load cut short by destroy must change nothing. A recreated main screen must bring back the tab that was shown, and Home must still show HomeController when selected.